The config loader's error callback is still written against the opaque Volley interface name `Response.a_2`, with its method named `f`, and it routes errors to `session.handleVolleyError`. The rest of the networking code is moving to the readable `Response.ErrorListener`/`onErrorResponse` names and a shared `handleError` entry point. This class should match, so that it compiles against the same API and is easy to read.

Today `ErrorListener` in app.config2 implements `com.android.volley.Response.a_2` and overrides `f(VolleyError)`. Based on `variant`, it branches three ways on whether the value is 0, 1 or anything else. Every branch null-checks `loader` through `Intrinsics.checkNotNullParameter` and calls `loader.session.handleVolleyError(volleyError)`. The interface and method names are unclear. Other callbacks such as `SettingsCallbacks`, and the new payment and team listeners, already implement `Response.ErrorListener` with `onErrorResponse`. They call a `handleError(error)` method on their utility object. Once the interface is renamed, this class has to follow or it stops compiling.

I am keeping this a pure rename: `Response.ErrorListener`, `onErrorResponse`, and `session.handleError`. I also update the comment that names the handler. I considered collapsing the three identical branches into one call, but that would change the structure beyond the rename. The comment already notes that `variant` has no visible effect, so I leave the branching alone. The session's type still needs checking. Probably it should expose `handleError` taking a `VolleyError`, and `handleVolleyError` should have no remaining callers. A test should pin down that `onErrorResponse` forwards the same error object to `session.handleError` for variants 0, 1 and another value.